The admin-screen tests for ads, statistics, print lists, certificates and staff ratings cover the ads flow but leave the statistics screen and the print-list screens untested. Nothing checks that the statistics counts (students, boys, half-boarders, teachers, absences per class) are right. Nothing checks that tapping a print row produces a PDF with the right name in the lists folder, or that a student with no absences gets a toast instead of an empty report. I want tests for the headmaster's statistics and printing flows and for a teacher's printing of her class lists, so regressions in these admin features are caught.

The test class already groups J39 through J43 and builds on AdminScreensBase. It has helpers such as naderHome, teacherHome, card, click, choose, next, row, rows, toast, idle and school(), and the ads tests use them. The statistics screen and the print-list screens have nothing yet. Those screens matter because they read live Attendance data and generate files, so a small change in counting or in naming can go unnoticed.

For statistics I have to seed data the counts depend on. I will write one attendance record for student 301 in class C1 under today's date and another under "5-1-2026". The absence counter should count only today, so it should read 1 for C1 and 0 for C2. The student's record card should still see both absences. The date key must match the app's format, so I will build it with SimpleDateFormat "d-M-yyyy" in the default locale. The seeded fixture probably gives 2 students, 1 boy, 1 half-boarder and 3 teachers. I will assert those exact label strings, read through a small text(activity, id) helper that casts to TextView.

Printing is the shared step, so I will put it in a printRow helper. It taps listPrintTV on the given row of teacherListPrintRV, idles, and takes the next started activity. It then resolves the PDF through openedPdf. That helper probably lives in the base class, but I still need to check it. The printRow helper also asserts the path contains "/SchoolApp/القوائم/", so every print test checks the output folder as well as the file name. Returning the File lets each test assert getName() against the expected title plus ".pdf".

Tapping LLs on the statistics screen should open the print screen with AdminActivity.teacherListNot filled with a header line and the absent student line. I will compare it to an exact list, including the double space around the dash, and expect row 1 to print as "غيابات التلاميذ ليوم <today>.pdf". For the per-student card I choose "عمراني سليم", tap absStudentTv, and expect 3 rows, which is probably a header plus the two absences. I only check that row 0 prints into the lists folder. The edge case is a student with no absences: for "حداد سارة" I expect the toast "لم يتم تسجيل أي غياب" and no started activity, so no empty report opens.

The headmaster's teacher print screen should have 10 rows. Row 0 should give "قائمة الأساتذة.pdf" and row 8 "الإسناد.pdf". On the student print screen, rows 1, 10 and 22 should give the student lists, the student counts and the meal cards. For the teacher, printCV should show 15 rows. Row 2 should give the blank marking sheets and row 1 the marking sheets suffixed with " - " plus MATH. That checks the file name includes her subject. The positions come from the adapter order, which I still need to confirm against the screens before relying on them.

I will add imports for TextView, AdminActivity, File, SimpleDateFormat, Arrays, Date and Locale. No production code changes. If a test fails, that is a real regression in the screens, not a gap in the tests.